Network-state checks are spread across several differently named helpers (isNetworkConnected, isNetworkAvailable, isWifiConnected, isMobileDataConnection, getNetworkState, getNetworkStatus) that overlap in meaning. Callers should rely on one consolidated utility with a single, consistent set of connectivity queries. That way the analytics tracker and other screens judge connectivity the same way and are easier to maintain.

FirebaseAnalyticsTracker seeds isWifiConnected from NetworkUtils.isNetworkConnected(context). Its network callback recomputes the flag with the same call in onAvailable, onLost and onUnavailable. Other callers use sibling helpers with overlapping meaning: isNetworkAvailable in FileDownloader, getNetworkState and INSTANCE.getConnectionType for sync cards, getNetworkStatus for support info. We are moving to the single NetworkUtils in tr.com.sysabex.util.network, so every caller has to import it and use its names. Here that means isConnected.

The field is named isWifiConnected, but the old call checks general connectivity rather than Wi-Fi, and isConnected keeps that meaning. I keep it, so I don't change analytics behaviour here; switching to isWifiConnection would be a separate decision. A test should pin down that the field follows isConnected both at construction and after each of the three callback events.